Tapping a biller or institution row in the billers list can crash the app. This happens when the tap lands while the row's holder is detached or in the middle of rebinding, because no valid position exists then. A tap like that should simply be ignored, with no crash.

In BillersAdapter, both the biller holder and InstitutionViewHolder set their click listeners in init. At click time they read bindingAdapterPosition and index items with it. That design is deliberate, so the listener follows rebinding. The catch is that bindingAdapterPosition is RecyclerView.NO_POSITION while the holder is detached or pending an update. Indexing items with that value throws, and a fast tap during an animation or a list change can hit that window.

I'll keep the read-at-click-time approach and add an early return from the listener when the position is NO_POSITION. Going back to capturing the item at bind time would bring back stale clicks. The same guard is needed in the sibling adapters that index by bindingAdapterPosition, which are the selection, bills and unpaid-bills adapters. A test should pin down that a click on a holder with no adapter position neither calls itemClickedListener nor throws, and that a normal click still passes the correct item.